The car product search screen launches three picker activities (brand/model, trim, color) and reads their results back. Every one of them uses the same generic extra key for the selection, so the contract between the fragment and each picker is unclear and easy to mix up. The trim picker is also handed the whole brand selection object, though it only needs to know which single brand and which models are chosen. I want each picker to use its own distinct selection key, and I want the trim picker to receive just the brand id and model ids it actually uses.

Right now CarProductSearchFragment registers brandLauncher, trimLauncher and colorLauncher. Each reads getSerializableExtra("selection") and casts it to CarBrandModelSelection, CarTrimSelection or ColorSelection. The click listeners put the current state under that same "selection" key when they launch CarBrandModelSelectActivity, CarTrimSelectActivity and CarColorSelectActivity. The trim launch also puts the entire brandState under "brand". Sharing one key across three different serializable types works because each launcher only receives the result of the activity it launched, but each launcher's safe cast would quietly drop anything of the wrong type. That hides mistakes instead of surfacing them.

I'll give each picker its own key: "car_brand_model_selection", "car_trim_selection" and "car_color_selection". The same key is used both when putting the current state in and when reading the result back, so each round trip stays symmetric. For the trim picker I'll stop passing the full brand selection. Instead I'll pass "brand_id" taken from brandState.brands.singleOrNull()?.brandId, and a "model_ids" string array list built from that same single brand's modelIds. An alternative would be to keep sending brandState and let the trim activity work it out. But the trim activity only makes sense for exactly one brand, and the existing comment already notes that the label logic keys on one brand. Narrowing the payload makes that dependency explicit and means the trim screen no longer needs to know the brand selection's shape.

Edge cases. When zero or several brands are chosen, singleOrNull gives null. brand_id is then put as a null extra, and model_ids becomes an empty list because of orEmpty. The trim activity probably has to treat a missing brand id as "no brand constraint" and handle an empty model list. That needs checking there. If modelIds is not already a list of strings, the ArrayList construction may not compile, so I need to confirm its element type.

Other files must change in step. All three picker activities must read their incoming state under the new keys and return results under the same keys. CarTrimSelectActivity must switch from reading a serializable "brand" to reading "brand_id" and "model_ids". If any other caller launches these pickers with "selection", it needs updating too. Tests should verify that each launcher round-trips its state under its own key, and that the trim intent carries the brand id and model ids when exactly one brand is chosen. They should also check that it carries a null id and an empty list otherwise.